Some comments in the Last.fm connection code, and in the user-blocking request code, start with stray tags like "a13:" and "a16:", and one such tag stands alone on its line. Nobody can tell what the tags mean, so they should go, leaving each comment's actual description readable.

This file has a comment line holding only "a13:", just above the KDoc for lastFmViewStateCoroutine. The comment on the two-argument LastfmUsernameFetcher overload starts with "a16:". What these tags refer to is unclear. They add nothing for a reader, and the bare "a13:" line sits between code and a KDoc block where it is just noise. I'll delete the bare line and drop the "a16:" prefix, starting the sentence with a capital: "The fetch as the block LoadOnStart hands to withContext (the continuation slot is unused)." The explanation about the unused continuation slot is still useful, so I keep it instead of deleting the whole comment.

The same "a16:" prefix is on the comment above BlockUserRequest in the block-user code, so I clean that one up the same way. Other files probably carry these tags too, and I'll grep for them. Only comments change. Signatures and bodies stay as they are, so no new test is needed beyond checking that the build still compiles.